The live-score library's status text lookup still goes through a separate string-key holder class rather than the library's own generated string resources. The rest of the library is moving off those holder classes, so this utility should resolve the same status strings straight from the library resources, with no change to the text shown for any status. Separately, screens showing a match need one shared answer to "is a half-time score available for this status?" (half-time, second half, extra time, finished) instead of each screen working it out.

The status lookup in this utility is a switch over the match status code. Cases run from -14 to -10, then NONE, 0, 1, 2, 3, 4, and a default. Each case calls ResourceHelper.getString with the context held by the AppConfig2 singleton, which must already be initialised, and passes a StringKeys constant. The default returns the same text as status 0. The logic is fine. The problem is that the strings go through com.braviro.livescorelibrary.res.StringKeys instead of the library's R class.

The other files in this change, such as SelectLeagueActivity and LiveScoreAdapter, replace StringKeys, LayoutIds, ViewIds and the other res holders with R.string, R.layout and R.id. This utility needs the same switch so nothing still depends on the holder package. I'll replace the StringKeys import with com.braviro.livescorelibrary.R and map each constant to the R.string entry of the same name: statusMinusFourteen through statusMinusTen, statusMinusOne, statusZero, statusFirstHalf, statusTwo, statusSecondHalf and statusFour. The switch, the use of AppConfig2 and the fallback to statusZero stay as they are. Keeping the names identical makes it a mechanical swap. I still need to confirm that every one of these names exists as a string resource in the library. If one is missing, the build fails at compile time rather than showing wrong text at runtime, which is what I want.

The second need is a helper that says whether a half-time score exists. Half-time (2), second half (3), extra time (4) and finished all come after the first half, so a half score is known. The existing switch maps NONE to the statusMinusOne text, so finished is NONE and probably means -1. I'll compare against NONE rather than a literal so the helper stays tied to that constant. Status 1, status 0 and the negative codes from -10 to -14 have no half score yet.

I could let callers combine shouldShowScore with their own checks. But shouldShowScore answers a different question: it probably also covers the first half, when a live score shows but no half score exists. Putting the half-score rule next to it as a static method keeps the status rules in one place. MainActivity now imports LiveScoreUtils, and callers can use the helper instead of repeating the list of codes. Where exactly callers adopt it still needs a look.

Edge cases: an unknown status code gets the status-0 text from the lookup and false from the half-score check, which matches "not started". NONE counts as having a half score. That is right for a finished match, but I need to check that no caller passes NONE meaning "status unknown", because such a caller would now get true. I also need to check that nothing still references StringKeys after the other files move to R; once nothing does, the holder class can probably go.

Tests should pin down a few things. The half-score check should return true exactly for 2, 3, 4 and NONE, and false for 0, 1, -10 through -14 and an out-of-range value. With a real context, the status lookup should return, for each code, the same text it returned through StringKeys. That includes the default case returning the status-0 text.